The view-binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.checkbox` and `R.ViewIds.tv_userName`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the binding classes do not compile. Every binding, including the WeChat fragment binding, should look up its child views through the standard `R.id` constants. That way `bind()` works and the error for a missing view keeps naming the correct resource.

In each binding's `bind()` method, every child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and, when the result is null, breaks out of the `missingId` block, or, in the select-avatar binding, looks up the missing view's resource name directly. After the break, `id` identifies the resource that could not be found. The WeChat fragment binding makes eight such lookups, from `checkbox` through `tv_userName`. The logout, draw-success, coupon and calendar-header bindings and many others use the same pattern. The resource class generated for view IDs is `R.id`, so `R.ViewIds` is the wrong qualifier. It is unclear where that name came from.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, leaving each resource name untouched. Mixed-case names such as `rv_addView`, `tv_Info` and `tvAgree` must stay exactly as written, because they have to match the IDs declared in the layouts. Adding an alias class named `ViewIds` would hide the problem instead of fixing it. The lookup order, the null checks and the `missingId` error path all stay as they are. Lookups still follow field order, so the error names the first missing view. I also need to sweep the rest of the binding classes, since more than the ones I have listed use `R.ViewIds`.

A test should build the project and inflate at least one layout to confirm that `bind()` succeeds. It should also confirm that removing a view makes the error report that view's resource name.